The storage-permission helpers for the home screen call an unclear helper, b_2, through single-letter methods like c, e and f. Its own doc comment has to say "when b_2.e returns true", which tells a reader nothing. That makes the grant, denial and "never ask again" branches hard to follow and risky to change. The permission checks should read in terms of the real permissions library, with behaviour left exactly as it is today.

Today requestStoragePermission first asks b_2.c whether all PERMISSIONS are already held and opens the image picker if so. If not, it asks b_2.e whether a rationale should be shown, and in that case proceeds with a StoragePermissionRequest. In handlePermissionResult, results are only looked at for REQUEST_CODE. b_2.f over the grant results decides whether to open the picker. When f fails and b_2.e is false, showPermissionDeniedMessage runs. The branch structure matches the PermissionsDispatcher pattern exactly: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions. So I'll import permissions.dispatcher.PermissionUtils and call those names directly rather than wrapping b_2 in local aliases. Aliases would still leave the odd import in place. The doc comment gets rewritten to name shouldShowRequestPermissionRationale instead of b_2.e.

The conditions, their order and the negations stay as they are. A denial where a rationale should still be shown keeps showing nothing. HomeActivity needs the same import swap, and it also uses PermissionRequest from the same package. Other renames in that area, like eventBus and launchPicker, come along but are separate from this logic. I still need to check that the library is on the classpath and that the mapping of c, e and f to those three methods holds, because a mismatch would flip branches silently. A test should cover a granted result opening the picker, a denial with rationale doing nothing, a denial without rationale showing the message, and a foreign request code being ignored.